The FunLink ad loaders have inconsistent names. The splash loader is called SplashAdLoader2, which says nothing about its network and is easy to mix up with SplashAdLoader and SplashAdLoader3. The interstitial loader is called FlInterstitialAd, which reads like an ad object rather than a loader. Rename them so they follow the Fl-prefixed "…Loader" pattern, with no change in behaviour.

In PositionAdLoader, the FunLink branch constructs SplashAdLoader2(function) for splash. For interstitial, when FunLinkRewardVideoLoader is not the one chosen, it constructs FlInterstitialAd(function). Both are BaseAdLoader subclasses that take the load callback. The names don't fit the set: the others read like FunLinkBannerLoader or SigmobSplashLoader, and "2" gives no hint of the provider. I'll rename them to FlSplashLoader and FlInterstitialLoader, in line with the listener classes already there (FlSpreadListener, FlInterstitialListener). Keeping the old names as typealiases would only leave the confusion in place, so I'd rather do a clean rename.

Every reference has to move with the classes. That means the class declarations and their files, and the this@SplashAdLoader2 qualifier inside the splash loader. It also means the constructor parameter types of FlSpreadLoadListener, FlSpreadListener and FlInterstitialListener, plus the imports and call sites here. The reward video listeners are being renamed to the Fl prefix at the same time. There is no logic change, because the constructor signatures stay the same. The main check is that the build compiles. A quick smoke load of a splash placement and an interstitial placement should still reach their callbacks.